The content tests cover text modules such as Company News, but nothing checks the media side of the app. There is no test showing that a Photo Album opens its images in a swipeable, zoomable viewer with a correct "n/total" position indicator. There is also no test showing that choosing a video from a Media module's video album actually plays the video the server gives for that item. Add Robolectric tests for both journeys, driven the way a user taps through them, so that regressions in these screens get caught.

ContentTest extends AppTest and drives the app through helpers like openModule, app.click and app.texts, with assertions made against the fake server's lists. That is enough for text-only modules. The photo grid, the zoom pager and the video container live in fragments stacked inside one activity, though, so a text-based click cannot reach them. I need the views by id, and only from the fragment shown last, because earlier fragments in the back stack probably still hold views with the same ids, such as "recycler".

I'll add a small private helper, top(id). It takes the current FragmentActivity's support fragment manager, picks the last fragment in getFragments(), and resolves the id name through getIdentifier. A global lookup like app.find could match a view in an earlier fragment, so I keep it for the video, which sits in its own ZoomVideoActivity. I'm assuming the last fragment in the list is the visible one. That holds for plain add/replace navigation, and I'd need to check it again if the app ever keeps retained or headless fragments.

For the photo album, the test first asserts the album titles, then opens "Summer party" and checks that the grid reports 3 items. It taps the second child and settles. The indicator should then read "2/3", which pins down the 1-based numbering, and the image should be a TouchImageView so that zoom really exists. Setting the pager to item 2 should turn the indicator to "3/3", which proves the indicator follows swipes and was not only set once.

For media, the test goes through "Video album" and "Town hall", taps the first item, then the videoContainer. It asserts that ZoomVideoActivity is in front. It checks through ShadowVideoView that the path equals the first item's url in server.list("videoAlbums"), so the test can't pass on a hard-coded path. It also checks that the previous video state is START. The player starts in onCreate and resumes in onResume, and that ordering is what keeps a real device playing, so the test should pin it. This needs imports for shadowOf, ShadowVideoView, VideoView, the activity, TouchImageView, List and the fragment classes. No production code changes.